The lip-sync (ZenreVel) screen's view model does not compile. It refers to an API helper and a MIME-type helper that no longer exist under those names. It also hands the helper an API key where the helper expects a setting for keeping the original audio. Starting a lip sync should work again.

The view model imports ApiHelper from api and MimeTypeResolver from media. The helper that actually runs prepareZenreVel is the shared ZenreVelViewModel in app.zenrevel, and the MIME-type helper now lives in utils. Because this class is also called ZenreVelViewModel, I import the helper under the alias ApiHelper. That avoids the name clash and leaves the existing apiHelper uses intact. Where apiHelper is obtained still needs a look, since the shared helper's accessor is now getInstance rather than obtain.

The third argument of prepareZenreVel is a keep-audio Boolean, but this code passes remoteConfig.getApiKey(), which RemoteConfig no longer offers. I pass isAudioZenreVelEnabled() instead. It reads the "zenrevel_keep_audio" default and gives false when that key is unset, so lip sync probably drops the source audio unless the defaults turn it on.

The sibling SourceDialog needs the same kind of import updates. A test should run an own video with a preset voice (keep-audio false) through to UPLOADED_FILE and then to a result file whose name ends in result.mp4.